Parsing the pay-product list goes through a separate collection helper, ResponsePayProduct.getPayProducts. That duplicates the job of the Product entity. The recharge-amount screen should build its product list from the Product type directly, so that product parsing has a single owner and the extra helper can go away.

When the product request succeeds, getProductsSucess casts the result of ResponsePayProduct.getPayProducts(res.data) to an ArrayList of Product. It then picks the recharge screen or the chooser based on how many products came back. The collection class only turns a JSONArray into Product objects, and the enty package already has per-entity parsers. GameProduct.getProducts is one. The newer Bank and BankName classes also carry their own static list parsers. So the natural home for this parsing is a static Product.getProducts(JSONArray) on Product itself.

I switch this call to Product.getProducts and drop the unused import. PayFragment and ProductsActivity make the same call and need the same edit. After that, ResponsePayProduct can probably be deleted once nothing else refers to it. The raw ArrayList cast stays, so Product.getProducts should return an ArrayList or a subclass of it. A test should check that Product.getProducts gives the same products as the old helper. That includes a null or empty array, since callers may check the size.